The first-run tip that points at the media route button is built through classes and calls with unclear single-letter names, such as a, b and c. It is hard to tell which call sets the target, title, text or style, or which one attaches the hide listener. The tip should be written against the ShowcaseView library's readable API, with the same target, strings, style, button placement and remembered "shown" state, so it can be maintained safely.

Right now the runnable builds the tip with `new com.a.a.a.z(activity, true)` and then chains unclear `a`, `b`, `c` and `a()` calls. It wraps the route button's action view in `com.a.a.a.a.c` and registers the hide listener through an unclear `vc.a(...)`. From the arguments I can tell what each call probably does: the action view is the target, `wizard_media_target_title` and `wizard_media_target_description` are the title and text, `CustomShowcaseTheme` is the style, and the listener is the event listener. Nothing in the names confirms any of it, though. The step listener now implements `OnShowcaseEventListener` and takes a real `ShowcaseView`. So the local variable has to become a `ShowcaseView`, or the constructor call no longer type-checks.

I will switch to `ShowcaseView.Builder` with `setTarget(new ViewTarget(...))`, `setContentTitle`, `setContentText`, `setStyle` and `build()`, and attach the listener with `setOnShowcaseEventListener`. This keeps the surrounding logic as it is. The margin layout params still clear the navigation bar by `navBarHeight + 10`, `setBlocksTouches(true)` and `setButtonPosition(lps)` stay, and `pendingRefresh` is still set afterwards so later runs do nothing. I keep the second builder argument `true` as it was. Its exact meaning in the builder still needs a check. A test should confirm that the tip targets the route button's action view with those two strings and the custom style, that touches are blocked, and that hiding it writes `ShowCaseShown` as true.